Click handlers and view bindings across the app refer to view IDs through `R.id_2` rather than the standard `R.id` resource class. The references should resolve against the normal generated ID class so the code builds and matches the layout IDs. Behaviour must stay the same.

In `DialogVipFree.onClick`, the switch compares `view.getId()` against `R.id_2.tv_ads`, `R.id_2.layout`, `R.id_2.iv_close` and `R.id_2.ll_buy`. The same `id_2` form appears in the ButterKnife binders, `JKActivity.titleClick` and several dialogs. It is unclear why this nested name exists. Layout IDs normally resolve through `R.id`, so these constants probably do not match what the layouts define, or they do not compile. The clean fix is to point every reference at `R.id`. I won't add a bridging class, because that would keep the odd name alive.

The case bodies stay as they are. That covers the background `layout` tap, which dismisses with no callback, and the order in which each branch dismisses before calling the listener. Every binder and handler that uses `id_2` has to move together, or lookups will go through mismatched classes. It is probably worth searching the project for any leftover `R.id_2`. A test should confirm that each tapped view reaches its branch, with "ads", "close" and "buy" delivered to `onDetails`.